Style 1 videos made from a template come out short. Each rendered segment is missing its first frame, so a template whose animation spans 12 frames does not yield 12 pictures. Separately, when one frame fails to render, the video should simply leave that frame out and carry on. It should not record something left over from another frame in its place. Users expect the video to hold every frame of the range, less only the frames that really could not be rendered.

In DealFrameWorker3 the first bitmap of a segment, frameBmp, is rendered and used to start the recorder. The comment says it is used only to size the recorder, and the loop then records from list index 1. So that bitmap is recycled without ever being recorded, and every segment loses its first frame. The fix is to record it right after the recorder starts and before it is recycled, and to update the comment to match. I keep the loop starting at index 1 so the first frame is not recorded twice. I could restart the loop at 0 instead, but that would render the first frame a second time.

The loop has a second problem. When rendering throws, the catch only logs, and frameBmp keeps whatever it held before, which is probably the previous, already recycled bitmap. The existing null check then lets that stale bitmap through to the recorder. Clearing frameBmp in the catch sends a throwing render down the same skip path as a null render. Then "the video can hold fewer frames than the range" holds for both cases, and I widen that comment to say so.

Tests should pin both behaviours by counting the pictures in the output with a frame grabber. Template 1 with a teal photo and no animation override should give 12 pictures, which per the test comment are four segments of three, so a dropped first frame shows up as a shortfall. For the skip case, I give the template an animation.json whose m1 photo fills the frame on frames 0 to 10 and has zero width and height on frame 11. I expect that frame to fail to render, so the count should be exactly 11. That shows only the failed frame is dropped and nothing else, and no substitute is recorded for it.